The drag-to-reorder grid adapter calls methods with unclear single-letter names: `c(...)` on the layout manager, `b(holder)` on the ItemTouchHelper, and `androidx.core.f.k.a(event)` for the touch action. These do not match the documented RecyclerView, GridLayoutManager, ItemTouchHelper or MotionEvent helper APIs, so the file probably does not build against the androidx libraries.

The adapter should use the real public calls, so that editing the grid works without any change in behaviour:
- entering edit mode on long-click,
- dragging items,
- the animation that moves a tapped item toward the end of the list.

Today the click path looks up the view at position `items.size()` and the view at `currentPostion`. If the last view is still a child of the RecyclerView (`indexOfChild` ≥ 0), it takes the grid's column count as `offset` and records the last view's left and top. When `items.size() % offset == 0`, it uses the view at `items.size() - 1` instead. The long-click path enters edit mode and starts a drag. The touch listener acts only in edit mode. On ACTION_DOWN it stores `touchStartTime`. On a later event, if more than 100 ms have passed, it starts a drag, and it returns false so the label keeps its own click handling. The logic is sound, but each call goes through a name that is unclear and does not correspond to the public API.

My plan is to map each call to its documented equivalent and leave the control flow alone:
- `findViewByPosition` for the view lookups,
- `getSpanCount` on the cast GridLayoutManager for the offset,
- `ItemTouchHelper.startDrag` for both drag starts,
- `MotionEventCompat.getActionMasked` for the switch.

I could call `event.getActionMasked()` directly instead, since the compat helper is deprecated in newer androidx. I keep the compat form so the switch keeps its masked-action meaning, and it is a one-line choice I can revisit. I am not changing the thresholds, the modulo rule or the return values, so behaviour should be identical.

There are edge cases to keep in mind. `findViewByPosition` returns null for positions not laid out. The `indexOfChild` check probably covers a null `lastView`, but `view2` at `size - 1` is dereferenced without a check. That is probably fine whenever `lastView` is visible, but it is worth a look. Position `items.size()` implies an extra trailing item, which I should confirm in `getItemCount`. A test should pin down four things:
- a long-click in edit mode starts a drag,
- a move more than 100 ms after down starts one and returns false,
- the target coordinates switch to the `size - 1` view exactly when the count is a multiple of the span count,
- the adapter builds against the current androidx dependencies.